The tab pager adapter for the reader screen still depends on several in-house helpers: a custom base pager adapter, an ordered map class, a constants holder for document paths, and a book-context singleton. The rest of the app is moving to a consolidated config class, a single book-state manager and the standard support-library types, and this adapter has to follow. The wanted outcome is that tab creation, reading the stored document path and choosing between the fixed and fluid EPUB fragments all keep working. Nothing in the adapter should still rely on the helpers being phased out.

Today TabPagerAdapter extends BasePagerAdapter and keeps two lookup tables, fragmentPositions and fragmentKeys, in OrderedStringMap instances. It builds the on-disk document path through AppConstants.getDocumentPath. When it creates the reader fragment for an EPUB, it reads BookContext.getInstance().settings.fixedLayout to choose between ReaderEpubFixedFragment and ReaderEpubFluidFragment. Other classes are to switch to AppConfig, BookManager, LocalBroadcastManager, ContextCompat and ArrayMap as well, so this adapter is one of several users of the old helpers.

For the base class and the maps, I'll use the support library directly. The adapter will extend android.support.v4.view.PagerAdapter, and both maps become android.support.v4.util.ArrayMap with the same key and value types. That keeps these tables on the same type the other files will use and avoids another custom wrapper. I still need to check that nothing in the adapter depends on behaviour that BasePagerAdapter or OrderedStringMap added beyond the standard types, in particular ordering. The class comment says positions follow ascending key order through the SparseBooleanArray enabledTabs, so ordering should not depend on these maps, but I'll confirm it.

The path lookup changes from AppConstants.getDocumentPath to AppConfig.getDocumentPath with the same three arguments: user uid, license uid and file extension. The surrounding check stays as it is, including the existing non-short-circuit combination with the file-exists test. The EPUB branch is where the meaning could shift. It will now read BookManager.getInstance().document.loaded instead of a fixedLayout setting. Before I rely on it, I need to confirm that this flag actually reflects a fixed-layout book at the point the reader fragment is created. A fluid book must not land in the fixed fragment, and a book that has not loaded yet must not silently get the fluid one. As the comment notes, the choice is made once, when the fragment is first created, and then reused.

A test should build the adapter with each tab key enabled and check the position-to-key mapping. It should also confirm the fragment class picked for a fixed-layout EPUB versus a fluid one, and that the existence check resolves the same path as before.